The app's event wiring is split across more than one event dispatcher. The App class subscribes through EventDispatcher and waits for an AdEvent, while the launcher posts a SplashReadyEvent through a different dispatcher. As a result the App's splash handler, which starts ad initialisation, probably never fires. Every component should publish and subscribe on the same event bus, and the App should react to the splash-ready event the launcher actually sends.

Today App.initCommonSdks unregisters and then registers itself with EventDispatcher.getDefault(). Its @Subscribe handler onAdEvent takes an AdEvent and unregisters on the first one. LauncherActivity's onSplashReady posts a SplashReadyEvent through the unclear c_2.f().q call, and screens such as TeamUserActivity and the welfare dialogs register through c_2.f().v. So the subscriber and the publisher disagree on both the bus and the event type, and the App probably never gets the signal it needs. The @Subscribe and ThreadMode annotations already come from org.greenrobot.eventbus. The cleanest fix is to move every caller onto EventBus.getDefault(), using register, unregister and post. I don't want to bridge the two dispatchers or adapt one event into the other.

In App I switch the import to EventBus, change the handler's parameter type to app.message.SplashReadyEvent and update the javadoc. I keep the handler name and its existing behaviour: it unregisters on the first event and does nothing when AdManager's config is null. The unregister-then-register pattern stays, so a repeated initCommonSdks call does not register twice. I expect unregistering a subscriber that isn't registered to be harmless, but that still needs a look. The same mechanical swap has to happen in LauncherActivity, WeChatShareDialog, TeamUserActivity, the welfare dialogs, ChallengeDialog, EditPostActivity and the remaining callers. A test should post SplashReadyEvent on EventBus.getDefault() and check that App.onAdEvent runs exactly once and that a second post no longer reaches it.